The config editor screen has become awkward to read and maintain. It holds its view model and navigation arguments as raw lazy holders that callers must unwrap with `.value`. It keeps imports it no longer uses. The neighbouring config list screen refers to the same classes under alias names. Nothing is broken for users, but helpers that reach into the fragment have to know these details. I want the editor, its click and result helpers, and the list screen to read plainly, with no change in behaviour.

Right now ConfigFileFragment exposes `viewModelLazy: Lazy<ConfigFileViewModel>` and keeps `navArgsLazy`, reading them through `.value` in onCreate (for `filePath`) and in the load path that calls `openFile(filePath)`. ConfigClickListener does the same to reach the view model when it saves. The imports for `addTextChangedListener` and `EditorSearcher` appear to be unused here. Nothing creates the problem except that the lazy holders leak into other classes.

I'll switch to property delegation. The fragment gets `val viewModel: ConfigFileViewModel by viewModels()` and `private val args: ConfigFileFragmentArgs by navArgs()`. This is the same laziness as before, so instantiation timing does not change. It also matches what ConfigFragment already does for its view model. The other option is to keep the Lazy and add a getter, but that would leave two names for one thing.

`viewModel` stays public because ConfigClickListener needs it, and it then reads `fragment.viewModel` directly. `args` can be private, since only onCreate reads it, and `filePath` is still captured once there. In ConfigFragment I'll drop the `ProfileAdapter as ConfigListAdapter` and `ConfigFileViewModel as ConfigViewModelFile` aliases and use the real names. In ConfigResultObserver I'll inline the throwaway `swipeRefresh` and `editor` locals. The order stays the same: refreshing is turned off before the loading check. Removing the two imports means I need to confirm nothing else in the file uses the text-change extension or the searcher.

No behaviour should change. A basic fragment test that opens the editor with a path arg, checks that the text loads, and saves should still pass.